The store offers screen (the one that lists a store's showcase or menu) no longer builds against the shared base activity, the request classes, the router and the analytics helper. It still uses older names for the title, loading, empty and no-connection states, for reading request results and errors, for fragment lookup and for logging events. It also swaps in the list fragment through an unclear class that is not the public fragment transaction API. Please bring this screen in line with the current shared APIs, as the news, promotions and statement screens already are, with no change in what the user sees.

Right now this activity calls helpers that the shared layers no longer provide under those names. It sets the action bar title with setActionBarTitle, toggles views with showContent, hideEmptyState, showEmptyState and showErrorState, and builds analytics labels with getGaLabel before calling eventLogger.logEvent(bundle, name). It reads the offer list from conexao.getData(), the failure from conexao.erro and the offer name from oferta.nome. It looks up the list fragment with router.resolveFragment. The fragment swap goes through androidx.fragment.app.a_2 with methods f and h. Those names are unclear and are not part of the public androidx API.

The need is alignment, not new behaviour. The sibling screens for news, promotions and the parking statement are moving to one vocabulary. That vocabulary is showContentView and hideEmptyList to reset before a load, showEmptyList for an empty result, and showNoInternet for the -1000 and -1002 codes. Requests expose getResult() and error. The router uses a single resolve method. Analytics takes truncateText labels and an analytics.logEvent call with the event name first and the bundle second. I follow the same mapping here so all list screens read alike and build against the same base class. The store title becomes updateMenuTitle, and the cardapio/vitrine choice stays as it is.

For the fragment swap I use getSupportFragmentManager().beginTransaction() and replace(R.id.ofertas_lista_frag, frag), in place of the unclear constructor. Note the argument order: replace takes the container id first and the fragment second, while f took the fragment first. To finish the transaction I pick commitAllowingStateLoss rather than commit, which the news screen uses. The success callback runs when the network request returns, and that can be after the activity has saved its state. A plain commit would throw there. The list is rebuilt from the request on the next load anyway, so losing the transaction is not a problem. The existing comment about dismissing the progress dialog after the commit still holds.

In the error path the Log.e message and the snackbar now read conexao.error. The branching does not change. Only the StoreOffersRequest case is logged, the two network codes show the full-screen no-internet state, and anything else shows getMessageOrEmpty() in a long snackbar. The success path still casts the result with no null check, and the existing comment says a successful request must always deliver a list. I keep that contract rather than add a guard that would hide a broken request.

Both analytics sites need the same treatment: selecting an offer and the refresh menu item. The event names selecionar_item_na_lista and recarregar_lista stay the same, and only the argument order and helper change. Outside this file, the BaseActivity helpers, the AppConfig accessors, the Offer field rename and the router's resolve have to exist with these signatures. That probably happens in the other files that change alongside this one, but it still needs a look. The import for FragmentTransaction has to be added.

A test should pin down a few things. An empty result shows the empty state in ofertas_wrapper_layout and adds no fragment. A non-empty result puts a ListarOfertasFragment into ofertas_lista_frag with the "ofertas" parcelable list. Codes -1000 and -1002 show the no-internet state, and other codes show a snackbar. Delivering a success after onSaveInstanceState should not crash. The logged events should carry the truncated categoria and item_nome values.